The public static method on FormattingByteArrayBuilder that serializes a styled document's formatting into a byte array is named summonFormattingByteArrayHorror. The name is jokey and says nothing about what the method does, so production code and tests that call it read poorly. It should get a plain, descriptive name, with no change in behaviour.

Today summonFormattingByteArrayHorror takes a DefaultStyledDocument, a start and an end offset, and a ScriptAdapter. It writes the formatting between those offsets into a DataOutputStream over a ByteArrayOutputStream. Per its Javadoc, it validates each script with the adapter first and stops writing if the adapter refuses one. The logic is fine. Only the name is the problem. I'm renaming it to buildFormattingByteArray, which matches the class name and says what it returns. I'm keeping the signature and the declared IOException and ScriptException exactly as they are, so no caller needs to change anything but the name.

Every call site has to follow. That includes StyledTextAccumulatorImpl, where the method produces TEXT_FORMATTING, and the tests in SupportedFeaturesNodeValidatorTest and FormattingRoundTripTest. I'll also search the rest of the project for any remaining references, since the method is public. No new test is needed. The existing round-trip tests are what should pin this down: they build the array with the renamed method and apply it with ApplyFormatting, including the superscript check, and they should still pass.